In the article editor, dragging the seek bar of the voice clip that is playing does nothing, so you can't jump ahead or back in a recording. The bar of the playing voice should take a drag and move playback to that point. Bars of idle clips should not.

Right now the drag flags are the wrong way round. In this adapter, stopAnimation calls setDrag(true) on a bar that is being reset to zero and "00:00". startAnimation calls setDrag(false) just as the voice starts playing. So a stopped voice's bar accepts drags, and the bar of the voice that is actually playing ignores them. A drag seeks the one shared player, so letting an idle row's bar take a drag is wrong too: it would move whatever voice is playing, even if that is a different one. Swapping the two calls fixes both cases. The bar can only be dragged while its own voice plays, and it locks again when playback stops. The comment in startAnimation should give this reason.

I still need to check that a row rebound with an idle voice ends up in the stopped state, so a recycled bar doesn't keep the drag flag. For a test, record a voice, send it, start it playing, and drag its bar to the full width. The schedule text should then move off the start time, which shows playback moved.